The migration handler registry can find a handler for a given package URI and version, and it can return the first handler registered for all versions. It cannot tell a caller which versions the handlers for a package migrate from. Callers that need to check, before migrating, whether a model version is covered at all have to dig into the registry's internals. I want the registry to report that set of versions for a package directly, returning an empty answer for a package it does not know.

The registry keeps handlers in a map from package URI to an inner map of IMigrationHandlerDescriptor objects, which it gets from getMigrationHandlersByPackageURIs. Each descriptor carries its migrateFromVersion attribute, which is either a model version or ALL_VERSIONS. The existing lookups answer "which handler", never "which versions". I'll add a query keyed on package URI. It rejects a null URI with the same IllegalArgumentException and NLS_PACKAGE_URI_MUST_NOT_BE_NULL message the other lookups use. It gathers getMigrateFromVersionAttribute from every descriptor in the package's inner map into a set.

The shared map is accessed under synchronized(map) elsewhere, so I'll read it inside that lock and copy the values into a fresh HashSet. That way callers never hold a view of the live map. An unknown package gives an empty set rather than null. ALL_VERSIONS is returned as a literal entry, so callers have to treat it as a wildcard themselves. This needs HashSet and Set imports. A test should check three cases: a package with specific versions plus ALL_VERSIONS, an unknown package returning empty, and a null URI throwing.